ChangeActivity, the password-change screen, refers to Gson and OkHttp through short, opaque names: c.b.a.Gson, a method a on it, a type u with a method b, and a callback type e_2. These are hard to read and do not line up with the public library APIs. The sibling activities are moving to the standard com.google.gson and okhttp3 names, and this screen should match them so it stays readable and builds against the real libraries.

Today ChangeActivity builds its ChangePassword POST in three steps. It sets the media type with u.b("application/json"). It serializes the request with new Gson().a(request). Its JsonCallback overrides onError with an e_2 call parameter. The names carry no meaning, and they only compile if those odd packages exist on the classpath. BiddingEmailActivity, FeedbackActivity and FeedbackDetailActivity are being moved in the same way. AddPortfolioActivity is also changing its net package imports to http, so the HTTP classes are probably being consolidated. I will keep this file's data.micro.com.microdata HTTP imports as they are. Whether they need the same move still needs a look.

The fix is a one-to-one mapping. Gson comes from com.google.gson and uses toJson. The media type comes from okhttp3.MediaType.parse. The error callback takes okhttp3.Call. The onError override must match the parameter type that JsonCallback declares. If that base class still uses e_2, the override no longer overrides, so JsonCallback has to be checked. The URL, the toast text and the response handling stay the same. A test should confirm that the serialized body and the application/json content type are unchanged, and that a network failure still reaches onError and shows the toast.